In MangaOne, the lazily initialized preferences field has an awkward, unclear name with a dollar sign in it, and it reads poorly next to the rest of the class. Give it a plain name so the source is easier to read and maintain, with no change in behaviour.

MangaOne keeps a Lazy field, preferences$delegate, built with LazyKt.lazy around a SharedPreferencesFactory. Its only use in this file is getPreferences(), which calls getValue() on it and casts the result to SharedPreferences. The dollar-sign name is unclear and out of place in hand-maintained Java. I want to rename the field to preferences and update that one getter. The getter stays the single entry point, so no call sites change. Nothing outside the class should refer to a private field, but I'll still search the project for the old name to be sure. Reflection or serialization keyed on the name is unlikely.

Alongside this, SourcePreferences.get passes a literal 0 as the mode to getSharedPreferences. I'm replacing it with Context.MODE_PRIVATE for readability, which also needs an import of android.content.Context. Neither edit should change behaviour. A test only needs to check that getPreferences() still returns the same SharedPreferences instance on repeated calls, confirming the lazy value is created once.